Code outside the tag input cannot read which input listener is attached or reach the layout that holds the tag views. It also cannot tell that a tag was just added, which it needs in order to reopen the input once a tag-removal animation ends.

Today `TagInputLayout` only lets callers set an `InputListener` through `setInputListener`. Nothing reads it back, so code that wants to wrap or restore the current listener has no way to do it. The tag views sit directly in the layout, next to the `EditText`. Callers that animate tag removal need that parent as a plain `ViewGroup`, and they need to remember across the animation that a tag was added, so the input opens again when the animation ends.

I'll add a `getInputListener()` accessor and a `flowLayout` property. For now `flowLayout` simply returns `this`. Exposing it as a `ViewGroup` hides the concrete type, so tags could later move into an inner container without touching callers. I'll also add a public `tagAdded` flag that defaults to false. The class only stores the flag; the code that sets and clears it probably lives in the animation handling, and that still needs a look. If a removal never happens, the flag can stay set and reopen the input later than expected, so callers must clear it.

Tests should pin down that:
- the getter returns exactly what was set, including null;
- `flowLayout` is the same instance as the layout;
- `tagAdded` starts false.